The mall order form only has coverage for a single product: pick it, change its quantity within its bounds, go on to delivery. The "Add more" path is not pinned down. A buyer who adds one product, taps "Add more", and picks a second product from the same store should end up with that product in the same order form. The total pieces and price should cover both products, and the store's cart should list both lines. If that second pick opened a separate form, the buyer would lose the first product. This flow needs a test that guards it.

`MallOrderFormTest` currently has a test that builds the order form straight from an intent. It checks that the quantity moves between the product's `minQuantity` and `maxQuantity`, and that delivery gets "3 Pcs." and store id "3". Nothing exercises `btn_add_more`, and nothing checks what happens when a second product is chosen from `MallProductListActivity` afterwards. That is the part buyers depend on to build a multi-product order, so it needs a test of its own.

The test has to start from the product list rather than from a hand-built form intent. The list is what carries the store extras ("Store_name", "store_id", "store_address_id"). It is also where the next form is started, and where `cl_select_delivery` opens the cart. So the test opens the list for store 3 and waits until its adapter holds two products. It clicks select on the first row, builds the started `MallOrderFormActivity`, and waits for "2 Pcs.", which is the Galaxy's minimum. It then clicks "Add more" and asserts that this form is finishing and hands control back to the list.

For the list to show both products, the fixture needs changes. Each `mallProducts` row gets a `storeId` of 3 and `inStock` true, because the store's listing probably filters on those. A second product, Nokia 105, is added at 1200 with bounds 5 to 9. `storeAddress` on the store becomes a map with a city instead of a bare number, which is probably how the store's address is read. Sign-in also goes through a `users` row carrying the token, the same way the other commerce tests in this change now set up their user. I still need to check that `CommerceRoutes` resolves the token that way and serves products by store.

When the Nokia is chosen second, the form should open already holding the Galaxy. The numbers make this visible: the piece count should read "7 Pcs.", which is the Galaxy's 2 plus the Nokia's minimum of 5, not just 5. The price should read "36000.0", which is 2 × 15000 plus 5 × 1200. The strongest check is on the backend: `mallOrderForms` should still contain exactly one form. A second form would mean "Add more" silently started over. Asserting the persisted count, and not only the screen, is what pins "joins" rather than "replaces".

Finally, clicking `cl_select_delivery` on the list should open the cart as another `MallOrderFormActivity`. Its `recycler_view` should hold two lines, "Galaxy M31" first and "Nokia 105" second, read through `ItemMallSelectQuantityBinding.primaryNameText`. That checks that the list keeps a reference to the form after the first one finishes, and that the order of lines follows the order of adding.

Several edge cases are built into the choice of data. The second product's default quantity comes from its own minimum, not the first product's. The totals sum across lines instead of taking the last one. The first form must actually finish on "Add more", or the started-activity queue would be out of step. The test needs `assertTrue`, `Collections` for the address map, and `ItemMallProductDetailsBinding` to reach each product row's `selectButton`. Whether the form and list code already support all of this, or need work on the backend routes as well, still needs a look before I rely on the test passing.